The Thai buttons on the decrypt screen say "download in background" and "cancel download", but the user is unpacking an update that is already downloaded. Users are misled about what the buttons do. The labels should speak of the update instead.

The `Thai` enum maps each UI string key to its Thai text. The decrypt screen, with `TITLE_DECRYPT`, `TITLE_DECRYPT_OFFLINE` and `CONTENT_DECRYPT`, describes unpacking the compressed update file. Its two buttons, `BUTTON_BACKGROUND_DECRYPT` and `BUTTON_CANCEL_DECRYPT`, say "ดาวน์โหลดอยู่เบื้องหลัง" and "ยกเลิกการดาวน์โหลด", which mean download. They were probably copied from the download screen's buttons. At this stage nothing is downloading, so a user may think cancel stops a download rather than the update.

The fix is to change only those two values so they use "อัพเดต", matching the term already used in `TITLE_RECOVERY` and `BUTTON_POSITIVE_RECOVERY`. I keep the enum keys as they are, because callers look the strings up by those names. I leave the download-stage strings alone, since those are correct in their own context. Other language files probably have the same copy-paste mistake and still need a check. A test, if one exists, should confirm the two decrypt buttons resolve to the new update wording.